Across the component model the accessor names are swapped. The method called getSize returns a Point holding the left/top offset from the positioning style, and the one called getPosition returns a Size holding width and height. Every caller has to remember this inversion, and code like computeBounds reads as if it adds a size to a coordinate. I want the names to say what the values are: position accessors return and accept the Point offset, size accessors return and accept the Size. Behaviour must not change, and subclasses must keep overriding the correct methods.

In CustomComponentItem, getSize returns getStyle().getPositioningLayout(), which is a Point. setSize(Point) forwards to setSizeValues(left, top), and that writes left and top into the positioning style. computeBounds starts from the master center, takes this Point as the offset, and calls computePosition on PathModel and item models with their getSize() Point as the first argument. So "size" here always means a location, while getPosition elsewhere returns a Size. Nothing is computed wrongly. The names are simply inverted, and that makes every call site misleading.

I'd rather swap the names throughout the hierarchy than add clearer aliases next to the old ones. Aliases would leave two pairs of methods whose names contradict each other, and overrides would have to be kept in sync twice. In this class the rename covers getSize, setSize(Point) and setSizeValues, which become the position variants. It also covers the two computePosition call sites and the Javadoc, including the worked example. The parameter of setPosition is still named size, which is unclear, but it does not affect behaviour.

The risk is in the overloads and overrides. setSize(Point) and setSize(Size) live side by side in the hierarchy, so a subclass left half-renamed could still compile, but it would bind to the wrong overload or stop overriding. Every override has to move in the same step, with @Override catching the misses. That includes TabbedBox, RowCell, GridCell and Row, the translator call sites in ItemGroupTranslator, and the Size users in TextTable. In TabbedBox.copyStateTo the two copy lines trade places in the source, and I need to keep the existing call order: the Point offset is set first, then rotation and the positioning-style copy, then the Size. The remaining implementers still need a look.

Tests should pin down the behaviour of computeBounds. With master center (100,50), a position of (20,30) and a child at x 110, the result should be x = 30. With no measurable child, the result should be Bounds(0,0,0,0). A test should also check that setPositionValues writes left and top to the positioning style, and that getPosition reads them back.